The overdraft application API interface is inconsistent about nullability. Some endpoints, such as limits, personal information, interest rate, salary account, terms and conditions, can-apply, the "other-information" lookups and the application submit, declare their payload type as nullable inside `BaseResponse`. Others, like FAQ, general information and branches, do not. Callers therefore handle the same wrapper two ways, with null checks piling up wherever a nullable payload leaks through. I want every endpoint here to declare a non-null payload type, matching the cleanup going on in the other network service interfaces, so call sites can treat responses uniformly.

Right now `OverdraftApplicationService` declares a mix of return types. `getFAQ`, `getGeneralInformation` and `getBranches` return `BaseResponse<T>` with a non-null type argument. `getOverdraftLimits`, `getPersonalInformation`, `getOverdraftInterest`, `getSalaryAccount`, the terms-and-conditions call, `canApply`, the six other-information lookups and `applyToOverdraft` all return `BaseResponse<T?>`. The wrapper itself is never nullable in this interface. Only the payload type argument is marked. So the inconsistency sits one level deep, inside the generic.

The marker doesn't seem to encode a real difference between these endpoints. They all go through the same Retrofit stack and the same `BaseResponse` envelope. Whether a payload can come back empty is probably decided by how `BaseResponse` declares its data field and how the converter fills it, not by a `?` on a generic argument. The nullable argument only spreads `?.` and `?:` handling into every consumer of those calls. The same effort is under way in sibling interfaces: `PreferentialExchangeRateService`, `CustomerClaimsService`, `LanraliaService`, `ProfileImageService`, `PublicCardService`, `MyNetworkService` and `NotificationService` are all dropping the inner `T?` and the outer `BaseResponse<...>?` wherever each is present. This file only has the inner form, so that is all I touch here.

I could go the other way and make every overdraft endpoint nullable for symmetry. That pushes more defensive code into callers and runs against what the rest of the network layer is converging on. I could also leave the declarations alone and suppress warnings at call sites, but that keeps the mixed contract in place. Making every type argument non-null is the smallest edit that gives one shape across the interface. Paths, HTTP methods, query parameters and the request body of `applyToOverdraft` stay exactly as they are.

The edge case I care about is a response whose envelope arrives without data. Narrowing the type argument probably doesn't change what the converter produces at runtime, because generic nullability is a compile-time notion. Any real absence would surface through whatever field `BaseResponse` exposes, and I still need to check how that field is typed. If it is nullable by itself, existing null handling in callers stays meaningful and simply no longer doubles up. If it is typed as `T`, a missing payload could reach code that now assumes non-null. I need to walk the repositories and view models that call these methods, especially `canApply` and the lookups feeding dropdowns, before trusting that.

Other things need attention too. Call sites that used `?.` or `!!` on the payload will compile but may produce redundant-call warnings worth cleaning. Any mapping or use-case code that declared its own types as `T?` to match the service may need adjusting. The KDoc here still says "Nullable result" for the limits call, "callers need to handle a missing answer" for `canApply`, and "each result is nullable" for the other-information group. Those comments will no longer match the signatures and deserve a look so they don't mislead the next reader.

For tests, the signature change is mostly verified by the project compiling. Still, I want a test at the repository or view-model level that feeds a mocked `OverdraftApplicationService` a `BaseResponse` for `canApply` and for one other-information lookup, and checks the mapped result. A second case, where the envelope carries no data, would pin down that behavior for an empty payload doesn't regress now that the type argument is non-null.